The player widget has two problems. When the condition that normally sets a click action on the song artwork is false, the artwork image gets no click action, so tapping it does nothing. It should open the welcome screen instead. Separately, when the widget loads album art, either from the remote cache or from a content URI, it opens an input stream and never closes it. Every widget refresh leaks a file handle, which can eventually cause failures on long-running devices. The artwork should always be tappable, and every image stream should be released after decoding.

Right now, in the fallback branch of the song-image click setup, the code builds `new Intent(context, WelcomeActivity.class)` and throws it away. No PendingIntent is created and `setOnClickPendingIntent` is never called for `R.id.appwidget_song_image`. The view ends up with no handler, or keeps whatever it had before. I'll give that intent a name, wrap it in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, and attach it to the song image the same way the other branch does. I'm also moving the home/drabedex PendingIntent to request code 1. Its target is a different activity, so the two would probably not collide anyway, but distinct request codes keep the two widget actions clearly separate. I still need to check which request codes the other PendingIntents in this method use.

For the bitmap loading, both paths pass a freshly opened InputStream straight into `BitmapFactory.decodeStream` and drop the reference. In the cached path, `mRrm.getInputStream(uri)` is decoded inside `createScaledBitmap`. In the local path, the stream comes from `openInputStream`. I'll keep each stream in a local and close it in a finally block. This matters most in the cached path, where the comment says a null decode makes `createScaledBitmap` throw a NullPointerException that the outer catch handles. With the finally block, the stream still gets closed on that path. A try-with-resources would be neater, but it may not suit the language level this project targets, so an explicit try/finally is the cautious choice.

There are edge cases. `close()` declares IOException. In the content-resolver path the inner catch only handles FileNotFoundException, so I need to confirm an enclosing handler catches IOException, or the code won't compile. If `openInputStream` or `getInputStream` can return null, `close()` would throw a NullPointerException. I should check whether the surrounding catch absorbs that, or add a guard. A test should check two things: that tapping the artwork in the fallback state launches WelcomeActivity, and that repeated widget updates leave no open streams behind.